When a media download fails partway, for example because the network drops or a read throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures leak file handles and connections. Every download, whether it succeeds, fails or is cancelled, should release these resources.

In MediaDownloadTask, when needDownload is set, the code opens an HttpURLConnection, connects, gets the input stream and opens a FileOutputStream on tempFile. It then copies through a buffer of BUFFER_SIZE and closes output and inputStream only at the end of that straight-line path. Any exception from connect, getInputStream, opening the temp file or the read/write loop skips both closes. disconnect is never called on the connection, not even on success. The rename to outputFile happens afterwards, only when !isCancelled().

I'll declare inputStream and output as null before a try, assign them inside it, and close them in a finally. The closes are nested in try/finally so that a failing output.close still lets inputStream.close run, and connection.disconnect always runs last. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so plain finally is the conservative choice. The existing closes on the happy path can stay, because closing a stream twice is probably a no-op. The rename stays outside the try. A test should throw from the read and check that both streams are closed and disconnect is called.